The colour plane for a fixed red or green channel puts its two free channels on the wrong axes. It does not match how the transform composables lay out their ColorChannel planes. A point picked on the red or green plane therefore gives a different colour than the one drawn at that spot. Red and green planes should use the same across/up layout as the rendered planes, so picking is consistent.

Today ColorAxis.convert for Red builds colorFromRgb(fixed, x, y), so green runs across and blue runs up. For Green it builds colorFromRgb(x, fixed, y), so red runs across and blue runs up. The matching plane-axes method returns {Green, Blue} and {Red, Blue}. createTransformParams probably lays these planes out differently: blue across with green up for the red plane, and blue across with red up for the green plane. Blue's layout already agrees, with red across and green up. The mismatch means a touch position maps to the wrong colour, and any axis labels disagree with what is drawn.

I want to align the enum with the renderer and leave the rendering alone, because the renderer is what the user sees. I swap the arguments so Red becomes colorFromRgb(fixed, y, x) and Green becomes colorFromRgb(y, fixed, x). The axes arrays change to {Blue, Green} and {Blue, Red} so the first entry stays the across channel. Convert and the axes array must change together, or callers that label or read axes will drift apart. The Lab wording in the doc comment also needs correcting: lightness goes up with b (or a) across. I still need to check the Lab cases against createTransformParams. A test should pin the corner colours of each plane, for example that Red at x=1, y=0 yields full blue and zero green.